The reminder screen test that snoozes or deletes a reminder already removed on the server is unreliable. Each check waits for the list to reload and for the error snackbar at the same time. The snackbar can disappear while the wait is still going, and then the test fails even though the app behaved correctly. The test should confirm both the reload and the error message without depending on that timing. Each test should also start from a fresh process state, as the other screen tests now do.

Today, after deleting a reminder through the API and then snoozing or deleting it in the UI, the test calls Host.idleUntil with one combined condition: rows() equals the expected count and shows("Erro ao adiar o lembrete") (or the delete message) is true, with a 5000 limit. The snackbar appears before the list reloads and lives 2750 ms of the looper's clock. The reload depends on the server answering. While idleUntil waits for the server, it probably advances the looper too, so the snackbar can expire before the row count is right. The two parts of the condition are then never true together.

I will split the wait into two steps. First I wait for the server alone, polling until the rows reach the count, with a 10000 limit because that part is network-bound. Then I check for the snackbar using only the looper's clock: I call shows() repeatedly, and each call idles 16 ms, stopping after about 1000 ms. Finally I assert with the message text, so a failure names which snackbar was missing. The bounded loop stays well inside the 2750 ms lifetime. Simply raising the combined timeout would not help, since the snackbar would still expire. A helper, reloadedWithSnackbar, keeps the snooze and delete cases the same.

Other tests now call Host.processStart() before each test, so the @Before here should call it first, ahead of retrofitCallbacksOnMainThread. The test should still pin down both the row count after the reload and the exact error text.